Signed-in users can view profiles but cannot edit their own name or e-mail, and they cannot upload a video of their own with a title and category. The app's backend client needs to support both actions so that screens for editing profiles and uploading videos can be built.

The VideoService interface only reads data right now. It has login, video listing and profile lookups such as user_profile1, which takes an id query against api.php. Nothing writes back to the server. The new edit-profile screen needs to send user_id, name and email. A plain form-encoded POST is the natural fit for that, mirroring the existing @FormUrlEncoded/@Field style. It should return Getfollw, whose inner item carries success and msg. That lets the caller toast the message and close on "1".

Uploading a video file can't go through form encoding, so I'll use a @Multipart POST. The text fields are sent as RequestBody parts and the file as a MultipartBody.Part. That requires importing the okhttp3 types plus Multipart and Part. Both endpoints use paths under api/ rather than the api.php query style, which is unlike the rest of the interface. Whether the server actually exposes those paths still needs a check. A test should pin the field and part names user_id, name, email, cat_id, video_title.